On a right-to-left device such as Arabic, a section's free cell on the report page is placed off screen. It is pushed to a negative horizontal position instead of sitting at the mirrored location of where it appears on a left-to-right device. Section headers and labels therefore vanish from the page for RTL users. The cell should sit at the mirror image of its left-to-right place, keeping the same width and inset, so its content is visible and laid out correctly.

In FreeCellView's section branch, the cell's horizontal offset is computed as id, which is the report part's x fraction times screenWidth. When isRTL is set, leftPadding becomes simply -id. The code comment gives the example of x 0.25 on a 1080 px screen: setX gets 275 normally, or -265 under RTL. A negative offset only flips the sign. It does not mirror anything, so the cell lands left of the screen edge. That is the bug.

The proper mirror of a box whose left edge is id and whose width is w is screenWidth - id - w. That means the cell's right edge now sits id pixels from the right side of the screen. The width is already computed as reportPart.getWidth(isLandscape) * screenWidth for setWidth, so I use the same expression when computing the RTL offset. I keep the integer truncation identical so the two values agree. The +5 inset applied afterwards to reach setX should stay as it is in both directions. In the comment's example, with width 0.5, the mirrored result is 1080 - 270 - 540 + 5 = 275, and the comment should be updated to say so. A cell whose x plus width exceeds 1 would still go negative, but that is a malformed layout.

For the test, I run an "ar-xlarge-land" Robolectric config with a FragmentActivity. I build a FreeCell with a ReportPartBound at x 0.25 and width 0.5, call styleFreeCell, and assert that getX equals width - width/4 - width/2 + 5. The width comes from the activity's display metrics, so the test stays independent of the device size.